In VerificationActivity, the field that holds the verification code the user typed is named `codeEt`. That name reads like an EditText widget, but the field holds a plain String. Beside `mVerifyCode` it makes the bind-mobile check confusing to read. Rename it so the name says it is the entered code and follows the class's `m` prefix convention. Behaviour must not change.

In `bindMobile()`, the text of `veri_numTv` is trimmed and stored in the `codeEt` field. The method then checks that field for null or empty, showing the "验证码不能为空" toast if so. Finally it compares the field against `mVerifyCode`. The `Et` suffix suggests a view reference, which it is not. Its lack of the `m` prefix sets it apart from `mVerifyCode` and `mPhoneNumber`, so it is easy to mix up which of the two codes is the user's and which is the expected one. I'm renaming it to `mEnteredCode`, which pairs clearly with `mVerifyCode`.

I could turn it into a local variable, since it looks like it's only used inside `bindMobile()`. But that depends on no other method, such as a callback, reading the field, and I'd need to check that first. A rename keeps the scope exactly as it is and stays a purely mechanical change. I'll confirm that every reference in the class is updated so it still compiles. There is no behaviour to test beyond the existing empty-code and match/mismatch paths still working the same.